Every JSP page test signs its fake user in by hand, putting the login id and an ADMPAuthObject into the session under "ADMP_SESSION_LOGIN_ID" and "ADMP_AUTH_OBJECT". The same lines are copied across many test classes. Signing in should live in one shared place in the test server, so a change to it only has to be made once.

In PopupPagesTest, render forwards to the page and, inside the request callback, sets two session attributes: the login id, and a new ADMPAuthObject built from that id. Then it runs the caller's setup. FcLayoutPagesTest, ServerSettingsPageTest, ResultViewPagesTest, WorkFlowPagesTest and OUPagesTest repeat those same two lines. CSVModificationPagesTest even keeps its own private signedIn helper. Building Struts form beans is copied the same way, in CSVModificationPagesTest's formBean and inline in OUPagesTest. Keeping each test class's private helper would leave the copies in place.

So I'm putting a static signIn(request, loginId) on TestServer and calling it everywhere. In this file that is one call in place of the two attribute lines, and the ADMPAuthObject import goes. Sign-in still runs before setup.accept, so a test's own setup can still override session state. The popup tests, unchanged, should keep passing, which shows signIn sets exactly what the old lines set.